The response handler in the video detail screen uses vague local names: the collect branch parses into `re`, the cancel-like branch into `re1` through a `response` string, and the like branch through a string called `comment` that is actually raw response JSON. This makes the branches hard to read and easy to misread as comment data. The names should say which request each parsed response belongs to, with no change to what the screen does.

Each case in the switch parses `holder.responseData` with `JsonUtils.fromJsonSafe` and branches on `getStatus() == 0`. All cases share one Java switch scope, which is probably why the cancel-like case ended up with `re1`: `re` was already declared in the collect case. The like case copies the raw data into a local called `comment`, which reads like a comment object even though it is just the JSON string. That copy and the one into `response` do nothing except add a name.

I plan to rename the collect result to `collectResponse` and the cancel-like result to `cancelLikeResponse`, so both read the same way as the existing `likeResponse`. I will pass `holder.responseData` straight into `fromJsonSafe` and drop the two string locals. Because the switch scope is shared, I still need to check that neither new name is already declared in another case of this switch. The status checks, the icon change, the `setCollect(true)` call, the toasts and the `loadState` assignments stay as they are. I am leaving the existing comments about `currentComment` and `isLikeClicked` untouched. Their behaviour is a separate issue and does not belong in a rename.

The change should not alter behaviour, so no new test is needed beyond the build passing. If a test covers these handlers, it should confirm that status 0 and a non-zero status still produce the same toasts and `loadState` values for the collect, like and cancel-like requests.